Our RecyclerView adapters create their row views through a helper class that belongs to the AppLovin ad SDK's internal package. That ties basic list rendering to an undocumented SDK internal that may change or disappear when the SDK is updated. Row inflation should rely only on standard Android APIs.

Right now onCreateViewHolder in ImageAdapter calls H3.e(viewGroup, R.layout.adapter_item, viewGroup, false) from com.applovin.impl. The name is unclear, but the arguments suggest it inflates a layout into a parent without attaching it. Nothing about inflating an adapter row needs the ad SDK. Depending on an impl-package class is fragile, because any SDK bump can rename or drop it and break every list in the app. The same call probably appears in MessageListAdapter, DrawerAdapter, ImageListAdapter, FavoriteAdapter and WallpaperAdapter, so I'm changing those too, and I still need to look for other callers.

I'm using LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), the standard pattern. Passing parent keeps the row's layout params, and false leaves attaching to RecyclerView. The ImageAdapter row ids (adapter_thumbnail, adapter_loader) and the holder setup stay the same. Once the calls are gone, the H3 imports can be dropped. A test should confirm each adapter's onCreateViewHolder returns a holder whose views are found and not yet attached.